Tidy up SurveyLogicEvaluator. It carries a redundant explicit `public` modifier, which Kotlin already implies. A comment on the INCLUDES_ALL branch also reads like an unfinished thought: it asks itself a question and then answers it. The code's behaviour should stay exactly as it is. The class and that comment should read cleanly, so future readers aren't misled about how empty answers and empty values are handled.

Kotlin classes are public by default, so `public class SurveyLogicEvaluator : SurveyTargetFinder` can become a plain `class` with no change in visibility. The comment above the INCLUDES_ALL branch is the bigger problem. It starts by suggesting an empty answer might still match, then reverses itself with "No:". The condition is `logic.values.isNotEmpty() && answerIds.containsAll(logic.values)`. So empty values are rejected first. Once values are non-empty, containsAll needs every value to be present in the answer, which means an empty answer can never pass. I'll replace the comment with a short statement of exactly those two facts.

This is cleanup only. Neither the condition nor any other branch changes, and IS_EXACTLY, INCLUDES_ANY and the rest stay as they are. The related cleanups in other files (empty companion objects, empty constructor bodies, SDK version constants) are the same kind of tidying. Existing tests should still pass unchanged. If INCLUDES_ALL coverage is thin, a test should confirm that an empty answer fails against non-empty values, and that empty values never match.